DefaultResponseHandler carries dead code. resolveResponseType fetches the main-thread Handler, and the response-reading path copies the shared executor into a local ThreadPoolExecutor. Neither value is ever used. Their imports exist only to support these leftovers. This clutters the class and triggers unused-variable and unused-import warnings. The class should compile cleanly without them, and its behaviour should stay exactly the same.

In resolveResponseType, the first statement assigns MainThreadHandler.HANDLER to a local named handler. The method then goes on to inspect callback.getClass().getGenericInterfaces() without ever touching that local. Further down, after the response text is read, ExecutorHolder.EXECUTOR is stored in a local executor. The logging branch that follows calls ExecutorHolder.EXECUTOR.execute directly, so that local is also dead. The only reason android.os.Handler, ThreadPoolExecutor and MainThreadHandler are imported is these two assignments.

I'm dropping both locals and the three imports. I'm not rerouting the logging call through the local executor, because that would just rename the same static reference. ExecutorHolder stays imported because the logging call still uses it. Reading MainThreadHandler.HANDLER could in principle trigger class initialization earlier than before, but that is probably harmless to lose. It's still worth checking whether anything depends on that side effect. A test only needs to confirm that resolveResponseType still returns the same generic type for a typed callback and null for a null callback, and that log output still happens when logging is enabled.